When the server rejects the stored login token (HTTP 401), the app only shows a generic failure such as "重置密码失败" on the change-password screen. The user stays on the page with a dead session, and nothing tells the rest of the app that the user has been signed out. Any request that comes back 401 should instead trigger the app's existing "token expired" sign-out, which clears the token and opens the login page. The password-reset screen should keep its current failure toast and also cause that sign-out. A wrong original password with a valid token must not cause it.

Today both request paths report a 401 the same way as any other failure. HttpUtils sends every network, HTTP and parse error to onFailed. BaseModel.observeGo turns an error into Resource.failure or Resource.error. The main screen already reacts to event 51 (EventBusConst.TOKEN_FIDE) by clearing the token and opening login, but a refused token never produces that event. The session just fails quietly on each page.

I'll post the event at the two central places where responses arrive, not in each page's failure handler. That way every screen gets the behaviour without being changed. In HttpUtils the check belongs in the finally block next to response.close(), so it runs however parsing turned out. The post goes through mainHandler, because the OkHttp callback runs on a background thread and subscribers expect the main thread. In observeGo the error handler already runs on the main thread, so I post directly when the throwable is an HttpException with code 401. In both places the callback or LiveData still gets its failure as before, so the pages keep showing their toasts.

In the reset test, the wrong-password case needs a new check: a failed reset with a good token must not send TOKEN_FIDE. Then, with the "t-unknown" token, the original password "abc123" and the same new password must give "重置密码失败" and must send the event. I'll register the test as a subscriber in a try/finally so it always unregisters. MainActivityTest seeded fake tokens, and those will now be refused and sign the user out mid-test. They need tokens from a real registration. I'm also adding a test that opening the health tab with a refused token clears the token and starts LoginActivity.